The tracking screen classifies every timeline event as normal, out for delivery, delivered, undelivered, POD uploaded or RTO. Both the parsing code and the timeline adapter encode these six states as bare integers from 0 to 5. A reader has to remember that 3 means undelivered and 4 means POD uploaded, and a wrong digit in one courier branch would silently show the wrong marker or hide the POD or phone icon. Each status should be referred to by a readable name everywhere. The numeric values and the visible behaviour must stay exactly as they are.

TrackingActivity parses courier responses in four similar blocks. Each block reads a different description source: responseList.getUpdateDescription(), event.getEventDescription(), event.getServiceEvent().getDescription(), and obj.getStatusName(). Every block runs the same case-insensitive Pattern checks. "undelivered" is tested first, because an undelivered text also contains "delivered". A "delivered" match becomes POD uploaded or plain delivered, depending on whether the consignment's current status name contains "pod". After that come "rto", then "out for delivery", which must appear in both the current status and the event. Anything left over is normal. Each outcome builds a TimeLineModel with a new OrderStatusDescriptor(n), where n is a literal from 0 to 5.

Nothing is functionally broken. The problem is that the meaning of each literal lives only in comments and in my memory. The same digits reappear in TimeLineAdapter. Its switch gives 2 and 4 the success marker and 3 and 5 the fail marker. It shows the POD icon when the status is 4 and a POD URL exists, and it shows the phone icon on row 0 when the status is 1 and a delivery boy number is set. So the producer and the consumer are tied together by convention alone. The default constructor of OrderStatusDescriptor also sets the status to 0.

My plan is to give OrderStatusDescriptor public static final int constants: NORMAL, OUT_FOR_DELIVERY, DELIVERED, UNDELIVERED, POD_UPLOADED and RTO, with the values 0 through 5 in that order. I'll replace every literal with them. That covers all twenty-four constructor calls across the four parsing blocks, the adapter's switch cases, both equality checks in the adapter, and the default constructor. I'm choosing int constants over an enum for a specific reason. An enum would change the type returned by getOrderStatus() and the constructor's int parameter. That would touch every caller and possibly any other place that stores the status, which is more churn than a readability fix warrants. The adapter's switch needs compile-time constants, so the fields must be static final with literal initializers, not computed values.

The key point is that no value shifts. Each constant must keep exactly its current number, because other code may read or persist the raw int; that still needs a look. I also have to map each site carefully. In every block, 3 means undelivered, 4 means POD uploaded, 2 means delivered, 5 means RTO, 1 means out for delivery and 0 means normal. Swapping DELIVERED and UNDELIVERED in one branch would still compile, which is exactly the kind of mistake the names are meant to expose.

The ordering of the Pattern checks stays untouched. So does the dataDelivered string built from the status name, the signed_for_by text and the receiver details. The adapter needs a new import for OrderStatusDescriptor. Its marker comment should describe the statuses by name. Some comments in the activity still say things like "4 or 2 instead of 3" or "fall back to 0". They remain accurate as values, but I may reword them to use the names. I should also search the project for any other getOrderStatus() comparisons against literals and convert those too.

A test should pin the six constant values to 0 through 5, so that a later reorder fails loudly. It should also check that the default constructor yields NORMAL. A classification test should be worth having too. It would feed descriptions such as an undelivered text, a delivered text with and without "pod" in the current status, an RTO text, and an out-for-delivery text under both current statuses. It would then assert the resulting status constant. On the adapter side, I'd check that the delivered and POD uploaded statuses get the success marker, that undelivered and RTO get the fail marker, and that the POD and phone icon conditions behave as before.